Opening the template editor from the creator module does nothing today. The request to show the editor is silently dropped, so users cannot get from choosing a template to editing it. The editor screen needs to open with its arguments when requested.

Right now `FragmentNavigator.showTemplateEditor(args)` has an empty body: its only content is a commented-out call to `navigator.navigate(TemplateEditorFragment::class, args)`. In `CreateModuleFragmentFactory`, the `TemplateEditorFragment` branch and its import are commented out too, marked `PENDING(creator)`. Any caller asking for the editor gets a silent no-op. Even if navigation were wired, the factory probably could not build the fragment with its `viewModelFactory`. It would fall through to whatever the `when`'s default does, and I need to check what that is.

I enable both sides together, in the same way `HomeFragment` and `TemplatePreviewFragment` already work. That way the factory constructs `TemplateEditorFragment(viewModelFactory)` when given its class name. Turning on only the navigator call is the obvious shortcut, but it would risk a crash or a fragment without its view model on restore. The other PENDING entries, such as `TextEditorFragment`, stay commented. `TemplateEditorFragment` itself probably needs its constructor and dependencies finished elsewhere. A test should check that the factory returns a `TemplateEditorFragment` for its class name, and that `showTemplateEditor` navigates with the passed `Bundle`.